Nullability markers across the codebase are inconsistent. Some parameters and return values are marked with unclear annotations such as `@dh2` or `@Nullable3` rather than the standard JetBrains `@Nullable` that sits beside the `@NotNull` already used everywhere. Tools, IDE inspections and Kotlin callers do not treat those odd names as nullability hints. Every nullable marker should be the standard one, so the nullable contracts are visible and checked.

In this class, `getCurrentProcessName` returns null when the running-process list is null or has no entry for this pid. `addMessageReceiveListener` accepts a null `targetUserId`, and `startPrivateConversation` hands a possibly null `context` straight to RongIM. All three are marked `@dh2`, a name whose meaning is unclear, while the non-null side already uses `org.jetbrains.annotations.NotNull`. So the nullable half of each contract probably goes unnoticed by inspections and Kotlin interop. I'll import `org.jetbrains.annotations.Nullable` and put it in place of `@dh2`. That matches the `@NotNull` already imported, and I won't keep or wrap the odd annotation.

Other files use `@Nullable3` for the same purpose, including `TipXDialog`, `AppHelper` and `DialogHelper`. They need the same swap, and their `unnamed.Nullable3` imports should go where they exist. Once the sweep is done I still need to check whether `dh2` or `Nullable3` is referenced anywhere. Behaviour does not change; only the metadata does. The `getClass()` null checks on `@NotNull` arguments stay as they are. A build or lint run should confirm the code compiles and that passing null to these parameters raises no nullability warnings.